The native ad view holder wraps its view lookups in explicit casts to UnifiedNativeAdView and MediaView, plus an import used only for one of those casts. This is noise and out of step with the cleanup elsewhere in the app. The holder should read cleanly and behave exactly as it does now.

Right now NativeAdViewHolder casts the result of findViewById(R.id.native_ad_view) to UnifiedNativeAdView, and casts the ad_media lookup to MediaView before handing it to setMediaView. The MediaView import exists only for that second cast. findViewById is generic, so the assignment target (the adView field) and the setMediaView parameter type already decide what type is inferred. Both casts are therefore redundant. I'll drop them along with the now-unused import. This matches what I'm doing across the other adapters and fragments in the same sweep.

Behaviour shouldn't change. A wrong layout still fails when the value is assigned, through the compiler-inserted checkcast, so I'll reword the comment to say the lookup throws rather than the cast. The other asset setters already pass plain View results and stay as they are. A test inflating the ad row layout should confirm that adView and its media view still bind without a ClassCastException.